Full-screen video ads never play on vivo builds. The vivo ad provider always says a full-screen ad is not ready, and asking it to open one does nothing. The full-screen wrapper only records the activity and clears its ready flag. It never requests an ad. The game should get a working full-screen video. It should use the fullScreenId under supplier.vivo in assets/supplierconfig.json, load at startup the same way as the interstitial, report readiness truthfully, and fetch a fresh video after each close so the same ad is never shown twice.

Right now GMFullScreenAd.loadAd stores the activity and sets isLoadSuccess to false, and that is all it does. Only onAdReady sets the flag, and since nothing ever asks the SDK for an ad, that callback never fires. On the provider side, isFullscreenReady always returns false and openFullscreenAd has an empty body. GMVivoAds never creates a full-screen wrapper at all. Each layer is dead on its own, so a fix to just one of them would still leave the feature broken.

In loadAd I'll read supplierconfig.json from assets the same way the rest of the vivo code reads its ids. Then I'll walk supplier → vivo → fullScreenId, build AdParams from that id, create a UnifiedVivoInterstitialAd with the existing listener, and call loadVideoAd. I'm making a new ad object on every load instead of reusing one. An interstitial video object can probably be shown only once, so after a close I call loadAd(mActivity) from the close callback, which clears the flag and requests the next video. There are two edge cases. If the file is missing, the IOException is printed, the builder stays empty, and I return early with the flag still false. If the JSON is malformed or the key is absent, a JSONException is caught and nothing loads. In both cases the ad stays not ready, and the app does not crash.

In GMVivoAds I'll add a gmFullScreenAd field and create and load it once, next to the interstitial. isFullscreenReady will return its isAdReady when it exists. openFullscreenAd will call checkAd and then run openAd on the UI thread. If the object is null it will report an error to the listener. Tests should pin down three things: readiness only after onAdReady, a new load after close, and no exception when the config is missing.